The favourites tab loses listings. If a saved listing has an empty photo list, that listing and every saved listing after it are missing from the tab, and only the rows before it appear. A saved listing with no photos should show with the default app icon. All other favourites should still show their photo, town and price, and open their detail page when tapped.

In maListViewAnnoncesFavoris, each annonce starts with the app icon as its picture. The code then checks only that optJSONArray("photos") is not null before calling getString(0) on it. An empty array passes that check, so getString(0) throws. The surrounding catch then returns only the rows built so far, and the loop ends early. That is why a single photo-less favourite hides all the ones after it. I'll extend the guard to also require !isNull(0). isNull(0) is true both for an empty array and for a null first entry, so either case keeps the icon and the loop goes on. A plain length() check would miss the null-entry case. I'll add a comment saying why the guard exists, since the reason is not obvious from the code.

The current saved-listings test saves only listing 11, so it never reaches this path. I'll have it save search position 1 first, which is probably a listing whose photo list is empty in the fixture, and then 11. The test should check that row 0's img is String.valueOf(R.drawable.icon). It should check that row 1 still shows "Bordeaux", "385 000 Euros" and the cached "/annonces/101-0.png" path. Tapping row 1 should open the detail page with _id "101". This also assumes favourites are listed in the order they were saved, which I should confirm.